The restart lambdas, including SearchContentLambda for TransactionsScreen, route their changed and default flags through a local runtime.ComposerUtils helper. This is not the Compose runtime's own flag-shifting routine. Restarted composables should receive flags computed exactly as the Compose runtime computes them, so recomposition behaves as it does everywhere else. That includes forcing the call not to skip.

SearchContentLambda captures TransactionsScreen's arguments and, on invoke, casts the first argument to Composer. It ORs 1 into $$changed so the restarted call does not skip on stale parameters. It runs both $$changed and $$default through ComposerUtils.updateChangedFlags, then calls TransactionsScreen with the arguments in parameter order. The flag logic comes from a project-local runtime.ComposerUtils class rather than androidx.compose.runtime. Across the sibling lambdas that helper is used inconsistently, with updateChangedFlags in most places and keyOf or changedFlags in others. That makes it doubtful that every path shifts flags the way the runtime expects.

I will switch to RecomposeScopeImplKt.updateChangedFlags, the runtime's top-level function. I will keep the OR with 1 and the argument order as they are, and swap only the import and the two call sites. The runtime's updateChangedFlags is probably meant for changed flags. Passing $$default through it mirrors the existing behaviour and still needs a look. The other lambdas need the same swap, and ToggleLambda also moves from ComposeContext to Composer. After that, runtime.ComposerUtils may have no callers left, which I need to check. A test should confirm that a restarted TransactionsScreen recomposes with bit 1 set and receives correctly shifted flags.